The generated GraphQL parsers under StoryAttachmentTargetParsers call the flat-buffer builder and MutableFlatBuffer through one-letter methods like c, b, o and j. Reading or reviewing them means remembering which overload of c starts an object, which adds a slot and which finishes it. We want these parsers to use the descriptive accessor names instead, with no change to slot layout or JSON output. That way the slot-order comments can be checked against code a reader can follow.

In this fragment parser, the builder is driven by three different calls, all named c. The one-argument form opens an object with two slots. The two-argument form stores the app_center_cover_image offset in slot 0 and the profile_picture offset in slot 1. The no-argument form finishes the object and returns its offset. On the read side, writeToJson calls o(position, 0) and o(position, 1) to get child positions. It skips a key when the position is 0. The overloading hides what each call does, which is the whole problem.

I am renaming the calls to the descriptive names the same rename uses elsewhere: startObject, addReference, endObject and getReferencePosition. The slot indices, the slot count of 2 and the zero-means-absent checks all stay exactly as they are. The comment says parse and writeToJson share indices, so I keep both sides together and swap names only. I am not restructuring the fields, because that would risk breaking the layout that the comment warns about. The sibling parsers get the same treatment: createString, createEnum, addInt, getString and getInt. Every generated parser in this family has to move at once, or the build breaks wherever an old name is still called. I still need to check that the builder and buffer classes expose exactly these names.

A round-trip test should pin down the JSON for both children present, only one present, and neither present. It must show that an absent child omits its key and that the output matches what the old calls produced.